The free-content SAX handler mangles field values. When the parser delivers an element's text in more than one piece, for example split at an entity reference like &amp;, only the first piece is kept, so names and descriptions come out cut short. Separately, the PricingId field on the content and the PricingID field inside its pricing block get mixed up: either tag fills both, so one overwrites the other's value. Every text piece of an element should be kept in full, and each of these two tags should fill only its own field.

Right now `characters` copies the incoming chunk into `currentValue` and immediately sets `currentElement` to false. Any further chunk the parser hands over for the same element is dropped. SAX makes no promise to deliver an element's text in one call, and splitting at entity references or buffer edges is common, so truncated values are expected. The fix is to stop clearing the flag and append each chunk to `currentValue` instead of replacing it. That only works if `currentValue` starts empty at each start tag and the flag is cleared at each end tag. The updated comment relies on the second part when it says text after a child's end tag is ignored. I still need to check that `startElement` resets `currentValue` to an empty string rather than null, or values would begin with "null", and that `endElement` clears `currentElement`.

The pricing mix-up comes from matching tag names with `equalsIgnoreCase`. Because "PricingId" and "PricingID" differ only in case, the content-level branch and the `obj_Pricings` branch both fire for either tag, and whichever came last wins in both fields. I could try to tell them apart by nesting, tracking whether we are inside a pricing element. That is more state than the problem needs, though, since the two tags differ exactly by case. Switching just those two comparisons to `equals` separates them. Every other tag stays case-insensitive. I'll note the exception in the class comment, because the rest of the handler's matching is documented as case-insensitive.

A test should parse a Response whose Name contains an entity reference and assert that the full decoded text arrives. It should include both a PricingId and a nested PricingID with different values, and check that each lands only in its own field. A third check should confirm that an element following a nested child does not pick up stray text from the earlier child.